TSTG09 and its sibling display programs still inject the archive bridge and the message module from the old Apound and Bpound packages. Those should move to the Aua3 and Bua3 module equivalents already used for the B module and other modules. All display programs should depend on one consistent module set, so the old modules can be retired.

TSTG09 already injects ua3Bua3, ua3VEDSR and ua3UIA from the newer module packages. It still pulls ArchiveBridge from Apound.gen and MessageModule from Bpound.gen. The same mix shows up in TSTAPI_SP, TSTVAL, TSTBAR, TSTFUN, TSTG80, TSTIRE and TSTICO. I want to switch these two dependencies to ua3Aua3B and ua3DMS in every program at once. Doing it piecemeal would leave some programs on the old bridge and others on the new one. Where a program also uses FunctionModule (TSTFUN, TSTG80, TSTIRE, TSTICO), I swap it for ua3FUN too. TSTG09 does not import FunctionModule, so it only needs the two swaps.

I keep the field names archiveBridge and messageModule as they are. That way the call sites in each program body don't have to change. This only works if ua3Aua3B and ua3DMS expose the methods those call sites use with compatible signatures, and I still need to check that. FemModule and G09Handler stay on Bpound for now. The test should compile the programs and confirm that injection resolves the new types and that message and archive calls behave as before.